When a threat is shown on the real-time protection screen, tapping Delete or Ignore closes the screen but leaves the warning notification in the shade. That notification refers to a threat the user has already dealt with. Acting on the threat from the screen should clear the notification, just as acting on it from the notification does.

Right now the Delete handler in RealtimeProtectionScanActivity does the work itself. For an APK it starts ACTION_UNINSTALL_PACKAGE with a "package:" URI, and for anything else it deletes the File. Then it finishes. Ignore only finishes. Neither one touches the warning notification. The notification's own actions go through AntivirusNotificationReceiver, which handles uninstall, delete and ignore and also cancels the notification. So instead of copying the cancel logic into the activity, I'll send a broadcast to that receiver with the matching ANTIVIRUS_* action, VIRUS_FILE and NOTIFICATION_ID set to 6845. That is the id NotificationsHelper.showRealtimeProtectionWarning2 probably posts under, and I should confirm it. Then I finish. Keeping the logic in one place means the screen and the notification can't drift apart. The Uri and File imports in the activity are no longer needed.

The tests need updating. The work now happens asynchronously in the receiver, so each test has to call idle() after the click. The receiver starts the uninstall from its own context, not from the activity, so I'll read the next started activity from shadowOf(app), not from the screen. For the delete case, the test should check that the file is gone, that notification 6845 is null in the NotificationManager shadow, and that the screen is finishing.